On a shop's page, the 分享 (share) control does not let a user share the shop to WeChat. A user should be able to tap 分享, pick WeChat in the share dialog, and have WeChat receive the shop's name as the subject. The text should carry the shop's share line (for example "我在商场发现了一家好店：川味小馆，麻辣川菜。") together with the link to the shop's page (…/Shop/Details?sid=…). The dialog should then close. Sharing matters because it is how shops get discovered.

The shop details screen already shows the name, place, picture, latest comment and promotions. A signed-in user can like the shop and can follow it through relativeLayout_collecte, which flips textView_collecte to 已收藏. There is a relativeLayout_share control as well, but tapping it probably does nothing useful yet, or at least nothing ever reaches WeChat. I need a click on it to open a dialog that contains a weixin option. Choosing that option should launch a chooser-style Intent whose inner EXTRA_INTENT carries the shop's name in EXTRA_SUBJECT. Its EXTRA_TEXT should hold the shop's share sentence followed by the details page URL built from the shop id.

I would rather hand off through a wrapped send Intent than call a WeChat SDK directly. It works without app registration and stays testable under Robolectric, because the started activity can be inspected. The share sentence and link probably come from the shop data already loaded for the page, so the share has to wait until that load finishes. The base address of the page link needs a look to see where the other files keep it. The dialog has to dismiss itself once WeChat is picked, or it would stay over the screen when the user comes back.

The test goes at the end of the existing like/follow flow on the same activity. It clicks share, takes ShadowDialog.getLatestDialog(), and clicks weixin. Then it idles until a started activity appears and unwraps EXTRA_INTENT. It checks that the subject is 川味小馆, that the text contains both the share sentence and the sid=101 link, and that the dialog is no longer showing.